Two bugs in the chat screen. When a file message is sent, the placeholder bubble shown before the upload finishes has its file name and client key mixed up, so it does not match the message that arrives later. Also, cancelling the contact-type share popup closes the whole chat screen. Placeholders should line up with their final messages, and cancelling the popup should only dismiss the popup.

In the file-send path, both the single-room and group-room branches call makePreUIFile with clientKey before fileName. The nearby comment says this is the reverse of the call in asyncExtraFileProcessCallback. The placeholder message is therefore probably stored under the file name as its key, with the client key shown as its name. When the real message arrives it would not replace the pending bubble, or the bubble shows a key instead of a file name. The fix is to pass fileName and then clientKey in both branches, the same as asyncExtraFileProcessCallback. I still need to check the parameter order in makePreUIFile's signature to confirm that is the order it expects. I would not reorder the method's parameters, because other callers probably already pass values in that order.

In showShareSelectPopup's cancel callback, notifyCanceled calls finish(), which tears down the activity. I will remove that call and leave a comment, so that cancelling just closes the popup.

Tests should check that the pending file bubble shows the original file name and gets replaced by the uploaded message in both single and group rooms, and that cancelling the contact popup leaves the chat open.